ShatoetryActivity routes activity results and gates features using bare numbers: an SDK level of 11, and request codes 3333, 7777, 8810 and 8889. Other classes also pass literals like 5555 when launching activities whose results this activity handles. Because the numbers are spread across files, a code can drift out of sync without anyone noticing. The wanted result is that every request code and version check reads as a name, has one authoritative value, and behaves exactly as it does today.

Today the Honeycomb check in ShatoetryActivity compares SDK_INT against the literal 11. onActivityResult dispatches on 3333 for the startup result, and on 8810 and 8889 for the YouTube account-select and sign-in results, the last two only when enableSharing is set. The open-URL path launches with 7777. EMAIL_VIDEO_ACTIVITY_RESULT and PICK_IMAGE_RESULT are already named constants. EmailManager, though, still hardcodes 5555 when it starts the email intent, so I need to check that EMAIL_VIDEO_ACTIVITY_RESULT is 5555 and is accessible from EmailManager. Otherwise the email branch stops matching.

I'll use Build.VERSION_CODES.HONEYCOMB for the SDK check, since it equals 11. For request codes, each constant should live next to the code that owns the flow. The YouTube codes become ACCOUNT_SELECT_RESULT and SIGN_IN_RESULT on YoutubeManager, and I probably have to add them there with the values 8810 and 8889. STARTUP_ACTIVITY_RESULT (3333) and VIEW_URL_ACTIVITY_RESULT (7777) go on ShatoetryActivity. Wherever YoutubeManager or the startup flow launch with these numbers, they should reference the same constants, and that still needs a look. The same cleanup covers -1 sentinels (INVALID_WORD_ID, JavaSound.INVALID_SOUNDCHANNEL), HTTP_OK, and the 16-byte key buffer in AWSInterface, where UID_LEN must equal 16.

A test should confirm each constant's numeric value matches the old literal. It should also check that onActivityResult still routes every code to the same branch, with the enableSharing guard intact.